The settings screen holds several pure helpers whose behaviour is easy to get subtly wrong, and none of them can be unit tested today. These include preference-to-account resolution, the preference value lookup, logo file-format detection and acceptance, and the pair of data-update actions the confirmation dialog chooses between. All of them are file-private. We want tests in the same module to be able to call them directly, without exposing them outside the module, so that regressions in format detection or preference handling are caught early.

Today `applyPreferenceSelections`, the `valueOf` extension on the preference map, `guessBusinessLogoImageFormat` and `isSupportedBusinessLogoFormat` are all `private`, so they can only be exercised by driving the composables. That is heavy, and it hides details like the extension parsing. The logo helpers take the text after the last dot with an empty fallback and lowercase it. Only "jpg" or "jpeg" yields `ImageFormat.JPEG`; everything else, including no extension or a null name, yields PNG. `isSupportedBusinessLogoFormat` accepts a blank extension outright and leaves detection to the bytes later. `DataUpdateAction` is a private enum sitting in the middle of the tab code.

I will widen these to `internal` instead of `public`. That lets same-module tests reach them while keeping them out of any consumer's API. The other route the code suggests is testing through the UI, which would bury simple string rules under composition setup. I will take `DataUpdateAction` out into its own small file as `internal`, with a note that reordering its constants changes ordinals and natural ordering. That way a test can pin `INVOICE_DOCUMENTS` before `CONTACT_CASH_FLOW_DOCUMENTS`. The same widening goes for helpers on related screens, such as `savePasscode` and `newFieldStates`.

Tests should cover "logo" → PNG, "photo.JPG" and "x.jpeg" → JPEG, and null → PNG. They should check that a name with no extension is supported. They should check that `valueOf` returns null for a missing key. They should also confirm that `applyPreferenceSelections` resolves account names from stored ids. What happens when an id matches no account item still needs a look at its body before I assert anything there.